The self-test screen, which lists the exams for the type class picked in the test center, has fallen out of step with the shared helpers and API it relies on. Sibling list screens have moved to the current divider extension, the `RetrofitClient.instance` accessor, the flat `UserPreferences` fields and the renamed exam-by-type endpoint. This screen still uses the old forms, so it no longer builds with the rest. It should load and show the same exam list, header and toolbar title as before, written against the current shared code.

Right now SelfTestActivity gets its HomeApi through `RetrofitClient.getInstance()`. It titles the toolbar from `UserPreferences.UserInfo.typeText` and adds the divider through the free `addDivider(recyclerView, activity, 1f)` function. Exams are fetched with `getExamByTypeAsync2(page, typeClassCode = UserPreferences.UserInfo.typeClassCode)`. Each exam is wrapped as `ClassicListBean(1, exam = exam)`. ClassicListActivity, CourseListActivity and RandomExamActivity are moving to `RetrofitClient.instance.create(...)`, `recyclerView.divider(...)` and the constant-style `UserPreferences.TYPE_TEXT` and `TYPE_CLASS_CODE`. ClassicListActivity now calls `getExamByTypeAsync` with an `examTypecode` argument. This screen has to follow those same changes, or it breaks against the updated shared code.

I'll change each call site directly to the form the other screens use. I won't add shims that keep the old names alive. The screens already agree on the new forms, and one convention is easier to maintain than two. The one point that needs care is the exam request. I'll pass `UserPreferences.TYPE_CLASS_CODE` as `examTypecode`, which keeps the value the screen sent before. Using `TYPE_CODE` instead would quietly change which exams appear. The `ClassicListBean` argument name for exams also changes to `examListBean`, so that constructor needs a look to confirm its parameter name and order, and that type 1 still means an exam row to ClassicListAdapter.

The rest stays as it is: the header is added once, the list type is set to "exam", an empty first page still sets success, and every row is tagged type 1. A test should check that the request carries the current page and the type class code, and that each returned exam becomes one type-1 row under the single header. It should also check that the toolbar shows the stored type text.